The POS controller crashes with a NullPointerException in two situations. One is estimating delivery duration when the restaurant's latitude or longitude is not configured. The other is validating or updating a ticket for a table (till or kitchen) when the current ticket has no table assigned yet. These flows should simply skip the missing piece and carry on, so orders aren't blocked.

For the delivery duration, the code checks that the customer address is present and that AppLocal.addressResto is set. It then passes AppLocal.lat and AppLocal.lon to Double.parseDouble. If either coordinate is null, parseDouble throws, even though a restaurant address exists. I'm extending the guard to also require both AppLocal.lat and AppLocal.lon to be non-null. Then duration stays null, as it already does when there is no address. Whatever consumes duration probably already copes with null, but that still needs a check. An empty or malformed coordinate string would still make parseDouble throw. The guard only covers null.

In the three table paths, two of them validUpdateCaisse and validUpdateKitchen, the code calls ticket.getTable().getId() to free the previous table before assigning AppLocal.table. A ticket that never had a table, such as a takeaway switched to a table, fails there. I'm guarding only the release call, so the new table is still set where it was set before. Wrapping the whole block would skip that assignment. Tests should cover: a ticket with a null table plus a non-null AppLocal.table, where the new table gets assigned and no release happens; and null lat/lon, where duration stays null and nothing throws.